The transaction data class and several related entity classes import the project's date class under aliases: Timestamp, Date, FormattedDate, ScheduledTime, and even c_2. One type appears under many names, so readers think the entities use different date types. Every one of them should use the real class name, DateTime, with no change in behaviour or serialized form.

In NwTransactionData, io.mbc.core.utils.DateTime is imported as Timestamp. The date, completedAt and canceledAt properties are typed with that alias, and the KDoc warns that "Timestamp" must be serializable. Other entities alias the same import as Date, FormattedDate, ScheduledTime or c_2. The log entity does the same with DateMask, imported as DateFormat. None of these aliases avoids a name clash; the only clash risk would be java.util.Date, and these files probably don't import it. So the aliases add no value, and an odd one like c_2 only confuses.

I drop each alias and refer to DateTime and DateMask directly. Since an alias is purely compile-time, the resolved types don't change. The @SerializedName keys, nullability and the Serializable contract also stay as they are, so Gson parsing and Java serialization are unaffected. I also update the KDoc so it names DateTime. In each file I have to replace every use of the alias, including the constructor call in LogData.date, or compilation breaks. No new test is needed. Compiling and running the existing Gson deserialization tests for these entities should confirm nothing moved.